The parameter names in overridden callbacks vary from scene to scene. StateButton.state_change takes idx, id, handle, pointerId or previous_state, and the touch handlers take mX. Readers are misled about what these values mean. Each override should use one consistent name that describes its value.

In this scene, state_change on btn_revive names its int parameter idx. OnTouchPressed, OnTouchMoved and OnTouchReleased all call their first parameter mX, which suggests an x coordinate even though x and y come as separate floats. The other scenes repeat the problem with different names: Win uses idx, Fail and CaiDan use id, shuXing uses handle, shangDian and liBao_zhuLi4 use pointerId, and gameUI uses previous_state. A reader cannot tell whether state_change receives a new state, an old state or a pointer. I am renaming to state for state_change and id for the touch handlers across every scene, so that the same override reads the same way everywhere.

Parameter names in Java overrides do not affect binding. Behaviour stays the same provided no body reads the old name. The Revive bodies shown use neither idx nor mX. I still need to check the remaining files for any body that reads its old parameter. There is no behaviour to test, so compiling is the check.